The widget options view holder reads a message's input-card options through Gson, but it refers to Gson's types and accessors by short, unclear names that are not part of the library's public API: the array type, element type, null and object types, plus single-letter methods for unwrapping, listing and reading strings. This makes the binding logic hard to read and ties it to names the standard Gson library does not provide. The holder should use Gson's public types and accessors instead. How options are rendered, skipped and identified must not change.

Today `bind` takes `getInputCard().getOptions()`, unwraps it with `d()` into a value of type `k`, and checks emptiness by reaching into its `L` field, which it also uses directly as the `ArrayList` to iterate. Each element is cast to `m_2`. Elements that are `o_2` get no view. `p_2` elements are read with `f().q("text").h()` and `f().q("id").h()`, and mark `hasStructuredOptions`. Any other element becomes a label via `h()` with a null id. From how they are used, these are clearly the array, element, null and object types and their accessors, but under names nobody can tell apart at a glance.

The fix is to express the same logic in Gson's public vocabulary. I will use `getAsJsonArray()` for the unwrap, `isEmpty()` and `asList()` on `JsonArray` instead of touching the backing field, `JsonElement` for the loop variable, `JsonNull` and `JsonObject` for the type tests, and `getAsJsonObject().get(...).getAsString()` and `getAsString()` for reading values. Because `asList()` returns a `List` and not an `ArrayList`, the local becomes a `List` and `java.util.List` has to be imported. I could iterate the `JsonArray` directly, but keeping the indexed loop over a list view keeps the shape of the method the same and keeps the change easy to check. `isEmpty()` and `asList()` on `JsonArray` are fairly recent Gson additions, so I still need to check that the Gson version the build uses provides them.

The behaviour has to stay identical, including the awkward parts. A null option and a `JsonNull` option are both skipped. The second `JsonNull` test in the `else if` can never be false at that point, but I will leave it alone so the control flow stays the same. For object options, a missing "text" or "id" key makes `get` return null and the call that follows throws, much as the chained `q(...).h()` calls probably did. `getAsString` on a non-primitive element throws too, unless it is an array holding exactly one element. I am not changing any of that here. The selection-clearing and `removeAllViews` logic around the loop, the padding, and the multi-select handling all stay untouched.

Other code reads the same options. The card message holder also calls `getOptions().d()` and needs the same `getAsJsonArray()` rename, and the surrounding files move to public RecyclerView, coroutine and futures APIs in the same spirit. I should also check that nothing else still imports the short Gson names, or the build will break once they are gone.

A test should bind a widget message whose options array mixes plain strings, objects with "text" and "id", and JSON nulls. It should assert that the flexbox gets one child per non-null option, in order, that object options carry their id while plain ones carry none, and that `hasStructuredOptions` becomes true only when an object option is present. It should also cover an empty array and a null options value, checking that no option views are added in either case.